Changing the selected team always makes a request for the full team list, even when the requested team is already the selected one. Callers that only need to confirm the current team pay for a network round trip they don't need. Also, when the server can't be reached, the change always falls back to the offline copy of the teams. Some callers need it to fail instead of picking from possibly stale data. Callers should be able to choose both behaviours, and existing callers, including Java ones, should keep working unchanged.

Today changeSelectedTeam fails at once if the context or teamId is null. Otherwise it always calls loadTeams, which asks Api for the team list. On success, loadTeams stores the result with setOfflineTeams. On failure with Error.NO_CONNECTION it hands back getOfflineTeams, and for any other error it hands back null. The team is then picked by id, and if it isn't found, teamChangeFailed fires. So there is no shortcut for the team that is already selected, and no way to turn off the offline fallback.

I'll add two trailing parameters with defaults: reuseSelectedTeam, which defaults to false, and fallBackToOfflineTeams, which defaults to true. With those defaults every current caller behaves exactly as before. Because Java callers can't use Kotlin default values, they need @JvmOverloads, or they would have to pass all five arguments. When reuseSelectedTeam is set and Api.getInstance().selectedTeam has a matching id, I call teamChanged with that team and return before any request is made. The null checks on context and teamId still run first, so a null teamId can never match. The fallback flag goes down into loadTeams as a plain parameter, and the NO_CONNECTION branch checks it. A successful load still refreshes the offline copy either way. Adding a separate method would duplicate the flow, so parameters are the simpler choice.

The callers that want these options still need a look, and so does whatever reads the updated doc comment. Tests should pin down five things. With reuse on and a matching selected team, teamChanged gets that exact object and no request is made. With reuse on and a different selected team, the load still happens. With the fallback off and NO_CONNECTION, teamChangeFailed fires. With the defaults, the offline copy is still used. A null teamId still fails.